The login screen test for switching servers does not match real use. The employee should be signed in on the first server while its list is already shown, and that server recorded as current. Server sign-out failures are only logged, so the test can pass without a real sign-out.

Right now choosingTheOtherServerSignsTheEmployeeOut signs in through public/employee/login, fills EmployeeStorage and sets employee-logged-in, and only then calls start(). It never records which server is current, so picking index 1 in server_chooser_spinner is probably not compared against the server the token came from. In JalmevelTerminalApplication, apiCommunicator.signOut sits in a try/catch that only logs "Cannot sign out on the server.", so a failed server call is hidden. The screen still moves on to the merchant sign-in button.

I'll start the activity first and then sign in, so the chooser already shows the list when the employee is logged in. I'll also set the current base server URL to the first local server. In the application I'll drop the catch around signOut so a failure propagates. The push-unregister catch stays. The test waits until login_merchant_sign_in_button is shown after saving.